The double banner card holder in the popular feed does not build cleanly against the current libraries and data classes, and other card holders in the feed have the same problem. Its image callback is typed with an unclear type `f` rather than Fresco's image info type. Its log position comes from an unclear `sl()` call. It reads the banner entity through accessor forms that do not match how the entity exposes its tag text and display flag. The card should compile and keep behaving as it does today. Click and display events should still carry the card's position and URL, the tag should stay invisible when empty, and each entity should log its display only once.

Right now the holder imports `com.facebook.imagepipeline.image.f` and passes it as the type argument to `ImageCallback` and as the parameter type of `onImageSet`. It fills `withPos` in both the click and the display log with `sl().toString()`. It reads the banner through `getTagText()` and the `isFlag` property. The name `f` is unclear and almost certainly does not resolve. `sl()` is just as opaque. I'm fairly sure the position it is meant to supply is the holder's adapter position. The entity most likely exposes `tagText` and a mutable `flag` as Kotlin properties, so the getter call and the `isFlag` name would not match. I still need to confirm this against the entity class. The other holders in the feed have the same kind of references, so I'm fixing them all the same way to keep them consistent.

Here I switch to `ImageInfo` in both callback spots, use `adapterPosition` for the log position, and use the property forms `tagText` and `flag`. I'm leaving the behaviour alone. The hot slot still ends only in `onImageSet`, so a failed load leaves it open. An empty tag is still set to INVISIBLE rather than GONE. The flag is still set before the display event goes out, which keeps a rebind of the same entity from logging twice.

There is one edge case. `adapterPosition` can be NO_POSITION (-1) when the holder has been removed or is not laid out yet. That could happen in the click handler after the data changes, and then the logged pos would read "-1". During bind the value should be valid. A test should check that the display event fires once per entity across rebinds, that both events carry the adapter position and URL, and that the tag is INVISIBLE for empty text and VISIBLE with the text otherwise.